String and path building in the label distribution window is hard to read. Almost every concatenation begins by casting a value that is already a WDObjet back to WDObjet before calling opPlus. The casts add parentheses and noise to lines that already tie together storage paths, file names and toast messages. I want these expressions written plainly, without the redundant casts, and consistent with the same cleanup in the other procedure collections and windows. The resulting paths, PDF file names and toast texts must stay exactly the same, because btnImprimer and GWDCPGenereEtiquette depend on matching temp folders.

In this window, several expressions start a chain with something like ((WDObjet)WDAPISys.sysRepCarteStockage()).opPlus(...) or ((WDObjet)new WDChaineU("Impression en WiFi sur ")).opPlus(...). Each one upcasts a value that is already a WDObjet subtype and then builds a string with opPlus. The affected spots are the ImgPdfTempFile folder in fWD_init, in both test and non-test mode. Then the Etiquette_ file name that carries dateHeureSys and ends in .pdf. Then the two toasts that announce WiFi or Bluetooth printing. Last, the GWDCPGenereEtiquette.vWD__scheminFichierTemp assignment in the print path. The casts add nothing I can see. They only push the real operation, joining a folder and a separator, deeper into parentheses.

The cause is simple. The receiver already has a static type that exposes opPlus, so casting it to WDObjet only repeats what the type already says. Since opPlus is an instance method, the runtime object decides which override runs, and an upcast does not change the runtime object. Dropping the cast should therefore call the same code. The one thing I need to check is overload resolution. If the static return type of sysRepCarteStockage, completeRep, WDChaineU or WDChaineOptionnelle declares its own opPlus overloads with different parameter types, the compiler could pick a different signature once the cast is gone. I expect the arguments here, Strings and WDObjet results like fSep() and dateHeureSys(), to resolve to the same method, but I will confirm it by compiling and by reading those class hierarchies where the case is unclear.

I considered a bigger rewrite. One option is a shared helper for the ImgPdfTempFile path, since the same folder rule appears here and in GWDCPGenereEtiquette. Another is to build the strings with plain Java concatenation and wrap the result at the end. I am not doing either. A helper changes structure and would be a separate decision. Leaving the WD types would risk changing how values are converted to text, for example how dateHeureSys formats inside the file name. Removing only the casts keeps every opPlus chain and its order of evaluation as it is. It is the smallest edit that fixes readability.

Some details have to stay exactly as they are. The non-test path still starts from sysRepCarteStockage, then adds fSep, "ImgPdfTempFile" and fSep. The test path here still uses completeRep on fRepExe. The print path still uses completeRep on sysRepCarteStockage and a WDChaineOptionnelle separator. These forms are not identical to each other, and I am not unifying them. The file name chain is nested: the separator is joined with the whole "Etiquette_" + date + ".pdf" part before that is added to the folder. I keep that grouping so the result stays the same.

The same pattern appears in GWDCPGenereEtiquette, GWDCPProceduresTablette and GWDFFEN_AGENDA_GESTION. Those get the same treatment, covering temp paths, drawn label text, language file paths, date arithmetic and sound paths, so the codebase does not mix both styles. Once that is done, I should check whether the WDObjet import is still used in each file. Here it probably still is, since parameters and arrays such as new WDObjet[] use it elsewhere.

A test should pin down the results as strings. The temp folder value in both modes must be unchanged. The generated PDF name must still start with "Etiquette_" followed by the system date-time and end in ".pdf", directly under the folder plus a separator. The toast texts must still read "Impression en WiFi sur " or "Impression en Bluetooth sur " followed by the trimmed address. GWDCPGenereEtiquette.vWD__scheminFichierTemp must still match what it was for the same storage root.